The stream class that reads a chain of StreamNode chunks has an unclear name, ChunkedInputStream2, that says nothing about what it does and hints at a "version 1" that does not exist. Its parameters are also confusingly named: line for a start node, mark limit and skip count, and eof/abbreviated for the flag on nextChunk. The splice logic in ReportCallback uses locals like chunkedInputStream3 and streamNode2. I'd like the class, its parameters and these locals to have names that describe their role, with no change in behaviour, so the chunk-splicing code can be read and reviewed.

The chunk-reading stream class wraps a linked list of StreamNode chunks. It has mark and reset, byteAt, matchesAt, skip and peekChunk, plus an overridable nextChunk hook. LockedSource subclasses it and loads further chunks from a StreamLoader on demand. The name ChunkedInputStream2 says none of this. I plan to call it ChunkListInputStream, because it reads a list of chunks, and to add a short class comment saying that LockedSource supplies the lazy loading.

The parameter names are worse than the class name. The constructor takes line when it means the first node. mark takes line when it means the read limit. skip takes line when it means the byte count n. The boolean on nextChunk is abbreviated in the base class and eof in LockedSource. In LockedSource, true means "return only a chunk that is already linked, do not call the loader". I'll call it loadedOnly in both places so the override and the base class read the same. Calling it eof is misleading, because it is a request not to load, not a report that the stream has ended.

In ReportCallback, the merge of consecutive audio entries copies the current stream's chunk chain node by node. It links the copy's last node to the next stream's first chunk. For AMR it does this only after skipping a repeated header, and only when both streams start with the same entry of amrHeaderVariants. It then stores a new stream over the merged chain. The locals chunkedInputStream, chunkedInputStream2, chunkedInputStream3, streamNode and streamNode2 hide the roles. I'll rename them to currentStream, nextStream, joinedStream, tail and node. Calling the running pointer tail makes the head/tail build of the copy obvious. The logic itself stays as it is. The copy is still needed so the original chain is not changed. The joined stream is still built only when spliced is true, and the non-AMR branch still splices unconditionally. The instanceof check in the entry matcher has to take the new class name.

I considered keeping ChunkedInputStream2 as a thin deprecated subclass for compatibility. ReportCallback casts the values in this.streams and then tests them with instanceof. StreamLoader.next builds plain instances, and LockedSource extends the base class. Two names for one type would make those checks fragile. A clean rename everywhere is simpler.

The references I know of are LockedSource, StreamLoader (its next() return type, the constructor call and the javadoc link), MimeMultipart (the field, constructor parameter, parseHeaders, findBoundary and three constructions), and ReportCallback. Since the file has to move to match the class name, I still need to search the project for any other use, including string mentions and reflection.

Behaviour must not change, so the existing tests should pass untouched apart from the renamed type. A useful test to pin down is a splice of two AMR streams that share a header variant. The joined stream should yield the first stream's bytes followed by the second's bytes minus the header, and the original first chain should be unchanged. A second test should cover a header mismatch: then no joined stream is stored and both entries stay separate. Finally, LockedSource.nextChunk with loadedOnly true should return null without calling the loader when no next chunk is linked yet.